The adapter's two checkbox listener classes have unclear names. One is called FileListCheckBoxListener and the other FileListCheckBoxListenerCopy, so nothing says which handles the selectable mode and which handles normal file rows. Each should be named after the role it plays so the adapter reads clearly, with no change in behaviour.

In getView, FileListCheckBoxAdapter attaches one of two listener classes to the row checkbox. When checkable is true, it shows the checkbox and installs FileListCheckBoxListener. In the other branch, after setting the file or folder icon, it installs FileListCheckBoxListenerCopy. In both cases it then sets the checked state from checkedItems. The "Copy" suffix hides the difference between the two. I am renaming them to SelectModeCheckBoxListener and FileRowCheckBoxListener, which match the two branches. I am not merging them, because I haven't yet confirmed that their bodies are the same.

This is a pure rename. Each class keeps its fields and its constructor taking the adapter and position. Only the class name and constructor name change. The two construction sites in the adapter have to switch to the new names. Any other references elsewhere in the package still need a search, because a stale one will break the build. The existing behaviour on checkbox clicks in both modes is the thing to confirm stays the same.